The old login screen's test for a WeChat sign-in without a bound account stops once the verification-code page appears. Everything after that is never exercised: entering the code, choosing a password, the check that both password entries match, verifying the SMS code, generating keys on the key page, sending the registration, and storing the new session. A regression anywhere in that path would go unnoticed. Extend the coverage so the whole bind-and-register flow is driven through to a logged-in, finished screen, and the registration request is checked to carry the right phone, password hash, WeChat ids and keys.

Today `weChatWithoutAccountBindsPhone` answers `user/api/wechat/login` with an openid and unionid but no session. It drives the bind-phone page with an unregistered number (421) and ends with an assertion that a `VerificationCodeFragment` shows the number `86:13900000000`. The registration half of the journey never runs. The name and doc comment should change to say the test now registers, which makes it `weChatWithoutAccountBindsPhoneAndRegisters`.

I continue from the code page. The code entry is `view_verification_code`, a ViewGroup, so I type "1234" into its first child EditText and click `tv_next`. I expect a `SetPasswordFragment` next. The first thing worth pinning down is the mismatch rule. With `et_password` set to "abc12345" and `et_password_again` set to "abc12346", clicking `tv_login` should show the toast "密码不一致". It should send no request to `user/api/account/verify-sms` at all. Asserting that verify-sms list is empty proves the check happens on the client, before anything is sent.

Then I correct the second entry, answer `user/api/register` with the shared `SESSION` fixture, and click again. The verify-sms body should be exactly `phone=86%3A13900000000&type=binding&code=1234`. That shows the binding type and the code typed two pages earlier are carried through.

The awkward part is key generation. It runs in a WebView owned by a `GenerateKeystoreHelper`, which sits inside the activity's `registerPresenter`. Nothing public exposes it, so I reach it with Robolectric's `ReflectionHelpers.getField` twice and read its `mWebView`. Through the shadow I can assert the last loaded URL is `javascript:generateKeys();`. I don't need a real page. I fetch the "android" JavaScript interface from the shadow and call `generateKeystore` directly with a JSON payload holding a mnemonic, the WIFs and the four role keys. Reflection on field names is brittle, but I'd rather not widen production visibility just for a test. After the callback I idle for 300 ms so the register call can go out.

The register body is JSON, so I parse it with fastjson instead of matching a string, since key order isn't something I want to depend on. I check the phone and the password. The password should be `EncryptUtils.encryptMD5ToString("abc12345abc12345")`, the same hashing the password-login test already expects. I also check `snsOpenId` "o-1", `unionid` "u-1", and `keys.publicWif` "PUB". For `keys.owner` I only assert it is not the raw "o" from the payload, because it is probably transformed before sending. I don't want the test to fix the exact form. Finally the session's access token should be "a-7" from `SESSION`, and the activity should be finishing.

Housekeeping comes with it. The new imports are ViewGroup, WebView, JSON, JSONObject, GenerateKeystoreHelper, SetPasswordFragment, ReflectionHelpers and `assertNotEquals`. Importing `EncryptUtils` lets the existing password-login assertion drop its fully qualified name. The toast helper comes from `LoginTest.toast()`, and I should confirm it is reachable from this package. No production code needs to change. If the flow breaks at any step, this test should now be the one that fails.